When a store page opens and the server reports that the user already follows the store, the button correctly shows "已关注". Tapping it still behaves as if the store were not followed, though. A tap should offer to unfollow, matching what the button shows.

In the store-info callback, when `response.body().code` is 200, the code copies `storeInfo.isAttStore` into the UI only. It swaps the compound drawable to `ic_tick`, greys the text to `color_aaaaaa` and sets "已关注". The `follow` field keeps whatever the intent's "follow" extra gave it. The tap handler probably branches on `follow`, so a server-confirmed follow with a missing or false extra sends the user down the follow path instead of the unfollow prompt. The fix is to set `follow = true` in the same branch that restyles the button, and to update the comment to match.

I leave the false case alone. The comment states that a false server value keeps the intent's setting, and I'm not widening this change to override that. The click handler and any code that resets `follow` after follow/unfollow calls still need a look. A test should open the activity with no "follow" extra, return `isAttStore` true, tap the button, and expect the unfollow prompt.